Across the physician app's activities and fragments, the toast helper from core.extension.view is imported under the alias showToast, while elsewhere it is probably called by its real name. This makes call sites inconsistent and hides where the helper comes from. Screens like the About page should call the helper under its own name. The messages they show must stay exactly the same.

PhysicianAboutActivity imports core.extension.view.toast as showToast and calls showToast in three places. One is the "未安装手Q或安装的版本不支持" message when the QQ group join fails. Another is the "邮箱复制成功" message after copying the email to the clipboard. The third is an empty-string toast in the version-check branch that sets "已是最新版本". The alias adds nothing. It only renames the same extension, so readers have to trace the import to learn that showToast is the shared toast helper. I drop the alias and call toast directly. I do not add a wrapper or rename the helper itself, because the helper is shared and other screens reference it.

The same alias sits in PhysicianInformationDetailActivity, PhysicianCityLocationActivity, PhysicianSubjectNoteActivity, PhysicianLoginPhoneFragment and PhysicianSuggestFeedbackActivity, and probably in more files, so each one needs the same edit. I still need to check that no class in these hierarchies defines a member named toast with a matching signature. Such a member would take priority over the extension. Nothing changes in behavior, including the empty-string toast, so a compile plus a quick manual check that each message still appears is enough.